The teacher-role check is written as a bare "TEACHER" string literal, repeated across activities, fragments and adapters. A typo in any copy would quietly send teachers down the non-teacher path, and renaming the role means hunting down every copy. The role name should be defined once and used everywhere, with behaviour unchanged.

In MessageDetailActivity, the role is checked in two places. initData hides chartGV for non-teachers. The feed callback hides pointIV for teachers and shows it for everyone else. Both compare Cache.getUser().getRole() to the literal "TEACHER". The same literal appears in MessageListAdapter, ClassMessageActivity, ClassInfoActivity, ClassListActivity, ClassFragment and MessageFragment. Nothing ties these copies together. ClassInfoActivity even notes that its label and its onClick must use the same test, and today only matching literals guarantee that.

I'll add a TEACHER constant on a small Role type in the model package and switch every comparison to it. The .equals call stays on getRole(), so the constant should probably be a String with the same value. An enum compared through .equals to a String would never match. Behaviour should stay exactly the same, including the case-sensitive match. A quick test should pin down that a user whose role is "TEACHER" still takes the teacher branch in each screen. Any other value, including different case, should still take the non-teacher branch. I also need to check the remaining files for leftover literals.